The training report flow, from a student's plan preview through the coach's words to the report, has no test. Two things need to be pinned down. The report's per-action row must show the action's body part, its set count, and its best set. For weighted moves the best set is the heaviest weight, compared as a number and not as text. For timed moves it is the longest hold. The coach's comment box must show a live character count out of 100. An empty comment must hide the tip block, and a filled one must show the member, the words and the coach. Saving the report image must also succeed.

Today the test class checks plan listing and the sharing intent from the report, with the sharing page titled "运动报表分享页". Nothing yet covers how the report sums up each action. Going from preview to TrainerWordsActivity to TrainReportActivity, each row shows tvActionName, tvBody, tvGroups and tvBest. The risky part is tvBest. A squat with sets at 40.0, 50.0, 50.0 and 9.5 kg must pick 50kg × 10 reps. That means that when two sets tie on weight, the one with more reps wins. It also means 9.5 must lose to 50. A string comparison would rank "9.5" above "50.0", so this case is chosen to catch that mistake. Plank sets of 45 and 60 seconds should show "60秒" with no weight or reps.

I plan to drive the whole flow through the real activities with backend.server.addPlan rather than unit-testing a helper. The grouping by action, the body part lookup and the formatting all happen on the way to the screen, and only the rendered rows prove that. I loop over two comment values, "动作标准" and the empty string, so one setup covers both branches. The counter in tvIndex should read the text length over 100, which is 0/100 when empty.

For an empty comment, llTip must be GONE. For a real comment, Screens.texts(report) should contain the member name 李会员, the words and 张教练. After that, clicking tvSaveImg should end with the toast "保存图片成功". waitUntil guards the async list loads: two plans in rvPlans, and two action rows in rvTrainInfo. If the current best-set logic compares weights as strings, or breaks ties the wrong way, the report code will need fixing along with this test.